The emo dialogs debug demo screen no longer builds against the current dialog and popup libraries. The input dialog's view actions, the result types, the top bar and the demo sections' parameters have all been renamed or moved, and the screen still uses the old names. It also hands plain result handlers to the fragment manager where a fragment result listener is needed. I want the screen to compile again and behave as before. Each of the five dialogs should report its result to its own view model, the alert popup should still appear, and registrations should be cleared when the screen stops.

The screen registers five fragment result listeners on the activity's fragment manager, keyed "EMO_DIALOG", "EMO_OPTIONS_DIALOG", "EMO_ILLUSTRATION_DIALOG", "EMO_INPUT_DIALOG" and "EMO_POPUP". For each key it passes a handler object straight in. But those handlers are function types over a typed result (for example `(IllustrationDialog.DialogResult?) -> Unit`), not fragment result listeners, so the registration cannot type-check. On ON_STOP it calls a method named `e` with each key, and the top bar modifier is built through `w2_2.a(Modifier)`. What both of these do is unclear from the names. The input dialog branch matches `ViewAction.ShowDialog.ShowResourceInputDialog` and `ShowTextInputDialog`. The view model now emits `ViewAction.ShowInputDialog.Resource` and `ShowInputDialog.Text`, and the creators take those types.

The cause is drift in the APIs this screen depends on. The dialogs now come from `app.syreno`: `EmoDialogFragment`, `EmoOptionsDialog`, `IllustrationDialog` and `InputDialogFragment`. The popup is `EmoPopupFragment`, and `PopupResultListener` now implements `FragmentResultListener.onFragmentResult(requestKey, bundle)`. `TopBarWithTitleRes` now takes `titleRes` and `onNavigateUp`. Each demo section now takes `onShowDialog` (or `onShowPopup`) and `onShowSuccessPopup` instead of `onEmoDialog` (or `onPopup`) and `callback`. `showAlertPopup` has moved under `PopupHelper`.

I will adapt at the registration site. Each handler gets wrapped in a `FragmentResultListener` that decodes the typed result from the bundle and forwards it:
- the emo dialog uses `EmoDialogFragment.getResult`;
- the illustration dialog uses `IllustrationDialog.getResult`;
- the options dialog uses `getParcelableCompat("result", EmoOptionsDialog.Result::class)`;
- the input dialog and the popup use dedicated listener classes that do the same.

The alternative is to make every handler implement `FragmentResultListener` itself. I am not doing that, because it would mix bundle parsing into classes that should only turn a result into a popup message. The handlers stay plain functions that are easy to call with a result. For the options dialog I read the "result" key directly. That key still needs a check against what `EmoOptionsDialog` actually writes, otherwise the handler would only ever see null.

Null results need care. The illustration handler maps null to an empty message, and `PopupResultListener` forwards a nullable result unchanged, so a missing result still produces a popup rather than a crash. Every key must match the tag given to `showDialogIfNotShown` and the creators' `requestKey`. Both input dialog variants share "EMO_INPUT_DIALOG", so one registration serves both. On ON_STOP I clear each key with `clearFragmentResultListener`, keeping the same five keys. The existing dismiss logic, which copes with stopping after `onSaveInstanceState`, stays as it is.

Several other pieces have to line up:
- the top bar uses `Modifier.statusBarsPadding()` and the new parameter names;
- `demoContent` types `onSyreNoDialog` as `ShowInputDialog`;
- the creators move to the new `createWithTitles` and `createWithResIds` parameter names;
- the result handlers switch to the new result types and to `ShowSuccessPopup(description = …)`.

I still need to confirm that `emoDialogResultCallback` and `EmoOptionsDialogDemoResultHandler` accept exactly the types the new decoders return.

A test should fire a fragment result under each key with a bundle built the way the dialog builds it, then check that the matching view model receives the expected message. It should also check that both input dialog variants route through the single input key, that a missing result yields the empty-message popup, and that after ON_STOP a result on any key no longer reaches a view model.